The notify WUP manager fills in the GUID for the IP-list request and the RomBaseInfo header through its own getGUIDBytes helper, not through the user info provider that supplies every other identity field. The GUID sent should be the provider's value, so every field comes from one source.

Right now requestIpList sets the request's vGUID from getGUIDBytes(), and the RomBaseInfo builder does the same, even though it has just fetched a UserInfo from userInfoProvider and copies sIMEI, sQIMEI and sLC from it. So the GUID in these requests probably comes from a different source than the rest of the identity. If the provider's GUID and the manager's own GUID ever differ, the server sees a mismatched identity. I'll take the GUID from the provider in both places. For requestIpList I'll call userInfoProvider.getVGuid(). In the base-info builder I'll read userInfo.vGUID, because that object is already in hand and this keeps one snapshot consistent.

I still need to check whether getGUIDBytes has other callers in this class or in subclasses before deciding whether it can go. I also need to check how the provider's GUID looks before one has been assigned, probably null or empty. A test should stub the provider with a known GUID and assert that both the IP-list request and RomBaseInfo carry exactly those bytes.